The guild apply list misbehaves when loading fails or returns nothing. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. It also leaves the refresh and load-more spinners running. A reply with no apply array also leaves the spinners stuck and never marks the end of the list. Approving or rejecting an entry can update the wrong row if the list was refreshed while that request was in flight. Failures and empty replies should end the loading state cleanly, retry the same page, and update the row the user actually acted on.

Right now `onLoadMore` increments `page` before calling `requestApplyList`, and `onFail` only shows the toast. The counter stays advanced and `smartRefresh.p()`/`P()` are never called on failure, so the indicators probably keep spinning. The comment even documents that the next load-more asks for the page after, which skips data. In `onSuccess`, a null `getApplyArr()` returns before clearing or merging the list and before the `p()`/`P()` calls and the `J(false)` end-of-list check. The end state is stuck again. For dispose, the callback looks up `applyList.get(position)` after the network round trip. A refresh that clears and refills `applyList` in between would mark and redraw whatever now sits at that index, or go out of range.

For the failure path I'll step `page` back in `onFail`, but only when it's above 1 so a failed first load never goes to 0, then call `p()` and `P()`. I prefer this to moving the increment to the success path, because the request probably reads `page` directly when it is built. For the null array I'll substitute an empty list instead of returning. That way page 1 still clears stale entries, the layout finishes, and `beans.size()<pageSize` calls `J(false)`. It also avoids calling `getApplyArr()` twice on a value that may be null. For dispose I'll capture the item before the request, set the status on that object, and look up its current index with `indexOf`. I'll notify only if it is still present, since a refresh that dropped the row needs no redraw.

Tests should cover several cases. A failed load-more followed by a retry should request the same page. A failed first load should leave `page` at 1 and stop both indicators. A null array on page 1 should empty the list and disable load-more. A dispose whose list is refreshed mid-flight should update no unrelated row and should not crash.